The setup chain that buildRef starts in the page classes runs through private helpers named anothermethod0, anothermethod1 and so on. These names say nothing about their role or their order. I want names that show each helper is the next numbered stage of buildRef, so readers can follow the chain. No behaviour should change.

In this page, buildRef ends by calling anothermethod0. That method has a comment saying its part of the setup is lost, and it does nothing but call anothermethod1, which wires attributes 1577 to 1637. Other page classes use the same pattern, and some go on to anothermethod2. The names hide the fact that these are the continuation stages of buildRef. I am renaming the stages buildRefPart2, buildRefPart3 and buildRefPart4, counting buildRef itself as part one. I keep the pass-through method as a separate link rather than folding it away, because its doc comment explains the gap and the call order has to stay exactly as it is.

Every call site and every comment that names these methods has to change together in each page class. Examples are the "hands on to" doc comment and the firstAttrNo/lastAttrNo notes that point at the method setting up the sub-node ranges. The methods are private and final, so nothing outside each class calls them. A compile of all the pages, plus a buildRef run that checks the same expressions and observers get attached, should pin this down.